In the account API, when a server response can't be parsed as JSON, the exception is only printed to the log. The caller's callback or listener is never told. Login, re-login, account binding and similar requests can therefore hang silently: spinners never stop and the UI never shows an error. Every one of these requests should report a failure to its caller when the response parsing fails, using that caller's existing failure method.

Each request handler in AccountApi parses the response inside a try block and catches JSONException. The catch block only calls e.printStackTrace(). Every other path probably ends by invoking a success or failure method on the callback or listener. The parse-error path invokes nothing, so the caller waits forever. That is the whole cause: one missing notification per handler, repeated across roughly ten request methods.

I'll fix it inside each catch block by calling the failure method the caller already expects. I won't add a new error channel or wrap everything in a shared helper. The listener types differ, and their failure methods are named onFailure, onFail, onLoginFailed, onFaile and error. Changing those interfaces would touch every caller. The method that takes no argument gets called bare. The ones that take a string get the exception text. Where there is an obvious context (reLogin, AcmeLogin, bind acme account, line login, bind line), I'll prefix the message so logs show which flow failed. I'll keep printStackTrace for local debugging.

One edge case: if the exception is thrown after a success callback has already fired in the try block, the caller could get both success and failure. I need to check whether any handler notifies before its last parse step. Other files may need their failure handlers to cope with these new messages. A test should feed each request malformed JSON and assert the failure method is invoked exactly once and success is never invoked.